Several names in the main-screen mode-12 code, and in a few neighbouring screen classes, say the wrong thing. The two lists that gather the contact button group and the transport button group are called mDataRightTemp and mDataLeftTemp, yet they hold groups, not screen sides. The existing comment has to warn readers about that. The audio level value is called thiefValue, and button views are called ob. Rename these so each name says what it holds. That way the layout and left-handed logic can be read without a warning comment. Behaviour must stay exactly the same.

The button list setup creates mDataLeft and mDataRight, then declares two aliases, mDataRightTemp and mDataLeftTemp. In left-handed mode mDataRightTemp points at mDataRight and mDataLeftTemp at mDataLeft. Otherwise they point the other way. mDataRightTemp always gets the user, OSE, language, save, delete and options buttons, either the default six or the ones listed in buttonListLeft. mDataLeftTemp always gets insert, play, record, stop, rewind and forward, from the defaults or buttonListRight. So in right-handed mode "RightTemp" fills the left column. The comment above the branch has to say outright that the names mean groups, not sides. That comment is a workaround for a bad name.

I'll rename the two aliases to contactGroupData and transportGroupData. Naming them after what they hold, not where they land, makes the left-handed swap read plainly. The contact group goes right when left-handed and left otherwise. The comment can then just say what each list holds, with no warning. I considered renaming mDataLeft and mDataRight, or the buttonListLeft and buttonListRight settings lists. But those are real screen columns and configuration names that other code probably relies on, so I leave them alone. Only the local aliases carry the misleading meaning.

The same goes for thiefValue in manageAudioLeveler and setAudioLevel. It is the audio level that sets the left margin of audioLevel as (PictureUtils.appWidth / 200) * value, and I'm not sure what "thief" is meant to say. I'll call it level. setAudioLevel is public, but Java parameter names are not part of the signature, so callers are unaffected. The comment on integer truncation stays as is. In manageLanguage and manageOSE the RelativeLayout parameter ob is the button whose first child ImageView gets its icon, so button is the honest name. The explanatory comment before the return in manageOSE mentions the parameter by name, so it has to follow the rename. The return expression keeps its current form. I'm only renaming here, not reshaping logic.

The other files in the same pass need the same kind of fix. In the proposals adapter, x becomes halfAppWidth and div becomes deleteBtn. In the option title, circularBitmap becomes squareBitmap, since the image is cropped square, not circular. The title's loadInitData parameter becomes titleText, and its javadoc @param must match. In Main_Screen, x becomes contactBitmap, and OUT_IMG/fOUT become receiverBitmap/cachedFile. These are all locals, fields or parameters, so no external API changes. Still, I need to check that no reflection, string lookup or javadoc elsewhere names the old identifiers.

Edge cases are about keeping things equal, not new behaviour. Every add call must go to the same alias it went to before, including the null placeholder in each switch's default branch. Both branches of the left-handed check must keep their exact pairings. One swapped assignment would silently move a whole button group to the other column. I'll check each replacement against its old counterpart, not trust search-and-replace blindly, because "Left" and "Right" appear in both the old alias names and the real list names.

A test should pin down that, with left-handed mode on, the contact group ends up in mDataRight and the transport group in mDataLeft, and the reverse with it off. It should check this both for empty button lists (default order) and for configured lists with an unknown entry that yields null. It should also check that setAudioLevel still sets the left margin to (appWidth / 200) * level on non-SpeechAir devices and leaves it alone on SpeechAir. Finally, manageOSE should return the red or white icon based only on the stored flag, whether or not a button is passed.